The view-binding classes for our screens each look up child views through a different in-house helper. ActivitySelectAdsBinding uses utils.ViewUtils, the payment bindings use util.ViewFinder, and ActivityMoklelJaheratBinding uses viewutil.ViewFinder, each with its own method name. That makes the classes inconsistent and harder to maintain, and it ties generated-style code to local utilities that may not match the standard behaviour. Every binding class should find child views the same way that standard AndroidX view binding does. Which views are required, the order they are checked in, and what happens when one is missing should not change.

Today ActivitySelectAdsBinding's bind logic does thirteen child lookups on rootView through ViewUtils.findChildViewById. Each result is cast to its concrete type: ImageView, LinearLayout, ProgressBar, TextView or RecyclerView. lineView is the exception and stays a plain View with no cast. After each lookup a null check breaks out of the missingId block, so the first missing view stops the rest, as the existing comment says. Partway through, the root is cast directly to LinearLayout as selectAdsLL, with no lookup. The logic itself is fine. The problem is what it depends on: utils.ViewUtils is one of at least three local helpers doing the same job. The sibling bindings call util.ViewFinder.findChildView and viewutil.ViewFinder.findChildById.

The standard answer is androidx.viewbinding.ViewBindings.findChildViewById, and the payment and Moklel Jaherat bindings are moving to it in the same pass. Putting every class on the library call removes the split across packages and method names. It also means the lookup semantics are defined by AndroidX and not by whichever local helper a class happened to import. One alternative is to choose one in-house helper, say ViewUtils, and point everything at it. That still leaves us maintaining our own copy of a function the library already provides. Another is to drop the helper and call rootView.findViewById directly. That can differ from the library call, because as I understand it ViewBindings searches the root's children and does not match the root itself. Keeping to the library call is the least surprising choice.

For this file the work is narrow. I swap the import from utils.ViewUtils to androidx.viewbinding.ViewBindings and change each of the thirteen call sites. The method name, findChildViewById, and the argument order, rootView then id, are the same as before. The casts, the variable names, the lookup order and every break missingId stay exactly as they are. The selectAdsLL root cast is not a lookup and is untouched.

Edge cases are mostly about behaviour drifting between the old helper and the library. I still need to check whether ViewUtils.findChildViewById searched children only, or could also match the root. If it could match the root, a layout that reuses an id on the root would have bound before and would now report that id missing. lineView remains uncast, so any view type carrying that id is still accepted. For the other twelve, a view of the wrong type still fails at the cast, not at the null check. Whatever code runs after the missingId block to report the missing id should keep working unchanged, because the id variable is still assigned before each lookup.

Outside this file, the module has to have the viewbinding artifact available, and I still need to look at the build setup to confirm that. The remaining binding classes that import any of the old helpers need the same treatment. Once nothing references utils.ViewUtils, util.ViewFinder or viewutil.ViewFinder, those helpers can probably be deleted, but I will search for other callers first.

A test should inflate the select-ads layout with all thirteen ids present and assert that binding succeeds with the correct typed fields. It should also remove each id in turn and assert that binding fails and names that id, which pins down the stop-at-first-miss order. One more case should put an unexpected view type under lineView's id and confirm binding still succeeds, since that field is uncast.